Opening a saved forecast from the offline weather list starts the weather screen with the location's id and its stored forecast data, but not its name. The screen therefore cannot show which place the forecast is for, even though the name is stored in the same row and is already shown in the list. The weather screen should receive the location's name along with the id and data whenever a saved row is tapped. While in this fragment, its menu handling should also be made easier to read, with no change in behaviour.

When a row in the offline list is clicked, the handler reads the row's "id" and "data" columns from the cursor. It builds an intent for WeatherActivity carrying EXTRA_ID and EXTRA_DATA and starts it. The row also has a "name" column, which the popup-menu handler already reads with getColumnIndexOrThrow("name"), but the click path never forwards it. The weather screen is left without a human-readable name for the location. The cause is a missing extra, not missing data.

The fix is to read "name" from the same cursor in the click handler and put it on the intent under WeatherActivity.EXTRA_NAME, next to the id and data. Only this code file needs editing, so that constant probably already exists on WeatherActivity. It is worth checking that the activity actually reads EXTRA_NAME and falls back sensibly when it is absent or null. I could look the location up through findLocation, as the popup handler does, but that adds a call for a value the cursor already holds at the clicked position. Reading the column directly is simpler and matches how id and data are read.

On edge cases: the column may hold null for rows saved without a name. getString then returns null and the extra is null, so the receiving side should tolerate that. The cursor must still be positioned on the clicked row when the name is read. It is read right beside locationId and data, so it comes from the same row.

Separately, three handlers dispatch on menu item ids through if/else-if chains comparing getItemId() against R.id values: onActionItemClicked, onOptionsItemSelected, and the popup menu handler. I will turn each into a switch on the item id, with a default branch that keeps the existing fallthrough result. That is false for the two item handlers and super.onOptionsItemSelected(item) for the options menu. Every case body already ends in return, so no break statements are needed and no branch falls into the next. Switching on R.id values requires them to be compile-time constants. That probably holds here, but if this code ever moves into a library module the chains would have to come back. Branch bodies stay as they are: the delete prompt, select-all logic, starting the action mode, show-on-map, the external map chooser, and single-row delete.

A test should click a saved row and assert that the started intent targets WeatherActivity with EXTRA_ID, EXTRA_DATA, and an EXTRA_NAME equal to that row's name. It should include a row whose name is null. Each menu path also needs a check that known ids are still handled and return true. Unknown ids should return false, or defer to the superclass for the options menu.